The static helper class that UI panels call into for exiting, disposing dialogs and registering trees is named `Dialogs`. That name no longer fits, because much of what it does is coordinate actions rather than show dialogs. It should be renamed to `ActionHandler` so the name tells readers what they are calling into. Every caller needs to move over, so that nothing references the old name and nothing changes in behaviour.

Today MainFrame goes through the static `Dialogs` class in two places. It calls `Dialogs.exit()` after warning that a new mandatory version is available. It calls `Dialogs.registerDashboardTree(dashboardTree)` once the dashboard tab is built. Many panels go through the same class too, for things like `worker`, `cleanTestDispatcher`, `disposeDeleteFolder` and `createRequirementDialog`. Much of that is exit handling and dispatcher cleanup, not dialog display, so the name misleads. I'm renaming the class to `ActionHandler` and keeping every method signature as it is. That makes this a purely mechanical rename at each call site, rather than a split into several classes.

Because the old name disappears, every reference must move in the same change or the build breaks. That covers MainFrame, MainWindowListener and the many panels and models. Comments that still say "Dialogs" are worth a look, such as the one in MainWindowListener and the one in CreateSpecificationModel, even though they don't affect compilation. A clean compile is the main check. Beyond that, I'd confirm that closing the main window and the mandatory-update path still exit, and that the dashboard tree still registers.